The JSON map-entry encoder is written against a local `encoders` package with its own method names, such as `writeObject`. It should build against the real Firebase encoders API (`com.google.firebase.encoders`) so it fits the rest of the JSON writer being moved to that library.

Right now MapEntryEncoder imports EncodingException, ObjectEncoder and ObjectEncoderContext from a bare `encoders` package. It writes the entry's key and value by calling `writeObject` on the context with `MapEntryFields.keyField` and `valueField`. JsonObjectWriter and ValueEncoder are moving to the Firebase interfaces at the same time. Once they do, the context no longer has `writeObject`. It exposes overloaded `add(FieldDescriptor, Object)` instead, so this file would stop compiling. The smallest fix is to change the imports to `com.google.firebase.encoders` and call `add` for both fields. The cast, the charset lookup and the default branch that throws EncodingException can stay as they are. I would rather not keep a shim layer around the old names, because every other caller is moving to the real interfaces anyway.

One case needs care: with overloads, a key or value must go to the Object overload and not a primitive one. Here both are typed as Object, so overload resolution picks `add(FieldDescriptor, Object)`. The old local `encoders` types are probably safe to delete once nothing else imports them, though that still needs a check. A test should encode a Map entry and confirm the JSON output has the key and value under the expected field names. It should also confirm that an unsupported type still throws EncodingException.